The room list adapter and the screens it opens pass room data to each other through raw string literals. These include the intent extra names for create mode, room name and room description, and the "unbekannt" marker that means "no description". The same spellings are typed again in every activity that reads them. A typo on either side fails silently: the extra comes back null, or create mode falls back to its default. Sender and receivers should rely on one shared definition, so they cannot drift apart. Behaviour and stored room keys must stay exactly as they are.

Right now the adapter works with hard-coded strings. The trailing "+" card gets the description "unbekannt". onBindViewHolder compares each room's description against "unbekannt" to decide whether the description view stays hidden. Both click handlers build Intents with the literal extra names "erstelleNeuenRaum", "raumName" and "raumBeschreibung". When the description view is empty, they send "unbekannt" instead of an empty string. On the other side, RaumErstellenUndBearbeiten, BluetoothStartActivity and SucheBluetoothgeraeteActivity read those extras by retyping the same literals. BluetoothStartActivity also forwards them to the search screen the same way.

Nothing ties a sender to its receivers except matching spelling, and a mismatch fails quietly. In the editor, getBooleanExtra defaults to true, so a misspelled create key would silently open create mode. A misspelled name or description key gives null. That null then turns into a room key like "Bad:null", which BluetoothStartActivity builds as raumName + ":" + raumBeschreibung. "unbekannt" is more than a display marker. It also forms part of the stored room key: the editor builds nameDesRaumes + ":" + "unbekannt" when deleting a room without a description. So it has to be identical everywhere.

I'll route all of these through one holder in the helper package, Konstanten. It will carry RAUM_ERSTELLEN_INTENT, RAUM_NAME_INTENT, RAUM_BESCHREIBUNG_INTENT and UNBEKANNT, plus the fragment tags BluetoothStartActivity uses. The code suggests another option: let each receiving activity own public keys for its own extras, in the usual EXTRA_ style. That doesn't fit well here. The name and description keys are shared by three receivers and one forwarding step. The "unbekannt" value is really a data convention that reaches into the database key format, not a property of any single screen. One central place matches how the values are actually used. I'll leave the "+" placeholder name as a literal for now. It only appears within the adapter, and keeping it that way keeps this change a pure rename.

The main risk is changing a value rather than just its source. Each constant must hold exactly the old string. Otherwise rooms already saved as "Name:unbekannt" would stop matching, and Intents built by any code I miss would not be understood. Every place that reads or writes these keys must switch in the same pass: the adapter, the editor, BluetoothStartActivity, the search activity, and probably other screens that build the room key or handle "unbekannt". Those others still need a look. Any place that keeps the literal is correct only by coincidence. Everything else stays as it is: the empty-description fallback in both click handlers, the default of true in the editor, and the hiding of the description view.

The adapter needs the import and the substitutions in the placeholder creation, the bind comparison, the short-click path to BluetoothStartActivity, and the long-click path to the editor in both create and edit mode. The comments that mention "unbekannt" and erstelleNeuenRaum describe the wire values, so they stay accurate.

A test should pin the constant values to the previous literals, so a later edit to them cannot break stored room keys unnoticed. At the Intent level, it should check three things. A long click on a real room with an empty description produces an Intent with the create extra false, the name extra set, and the description extra equal to the marker. A click on "+" produces the create extra true. The editor, given that Intent, enters edit mode and leaves its description field empty.